The generated view-binding classes, such as the collapsing checkbox form, settings form, checkable item and radio input form bindings, implement an interface named `a_2` and look up children through `b_2.a`. Both names are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding interface, and readers cannot tell what the lookups do. I want every binding to implement the standard AndroidX view binding contract and to use its stock child lookup. Each binding's behaviour must stay the same.

Today `CollapsingCheckboxFormBinding` implements `a_2` and stores its root as a plain `View`. Its bind routine works through a labelled `missingId` block. For each id from `ResourceIds`, it calls `b_2.a(rootView, id)`, casts the result to the expected type (`MaterialCheckBox`, `TextInputEditText`, `CollapsingLayout`, `LinearLayout`, `TextInputLayout`) and checks for null before moving on. The sibling bindings follow the same pattern. `CheckableItemBinding` assigns the result without an explicit cast, which suggests `b_2.a` is generic in the returned view type. The helper names carry no meaning, and nothing outside this code can treat these objects as view bindings.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the two types locally, but that keeps a private copy of a contract the library already provides. Several binding files need the same edit, so one shared standard type is the better choice. `findChildViewById` is generic, so both styles keep compiling: the explicit-cast calls and the uncast assignments in `CheckableItemBinding`.

Some edge cases need checking. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm each class declares a matching override that `a_2` presumably also required. I also need to check that `findChildViewById` matches `b_2.a` semantics. As I understand it, the library version searches only within a `ViewGroup`'s children and returns null otherwise. That matters most for `CollapsingCheckboxFormBinding`, whose root is untyped. If a caller passes a non-group root, the lookup should end in the missing-id path rather than something new. Type mismatches should still raise `ClassCastException` as the comments describe. The build needs the viewbinding artifact on the classpath. Every other class importing `r8.a_2` or `r8.b_2` has to move too, and after that I can check whether those types still have users.

Tests should pin down several things. First, binding a complete layout fills every field. Second, removing any one child still throws the missing-view error naming that id. Third, a wrong child type still gives `ClassCastException`. Fourth, each binding instance is assignable to `ViewBinding` and returns its root from `getRoot()`.